The helpers that read table and tournament parameters from a roster (buy-in, blinds, limit, bets, control time) live under a table-specific name, yet they are used by lobby columns, sit-and-go screens and key helpers alike. Callers should reach them through one general game-parameter home, so that parameter lookups are consistent and not tied to "table" utilities.

This column renderer reads "minbuyin" through TableUtils.getIntOption and the "sb" and "bb" values through TableUtils.getOptionValue, then formats the blinds, switching to a shortened form at 10000 and above. The lookups are general roster-parameter access, and the same helpers are used by the details columns, TableKeys and the sit-and-go screen, which is why I am moving them under a single GameParams name rather than keeping per-file wrappers or leaving some callers on the old class.

In this file only the call sites change; the null check on minbuyin with the AppConfig.noValue fallback and the Long casts for the blinds stay as they are. The other callers switch too, including getLongParam, getMinBuyin and findOption, and TableKeys probably gains an access check built on a string lookup. Whatever other files still reference TableUtils still need a look. A test should confirm the buy-in cell and the blinds text come out unchanged, including the missing-minbuyin fallback.